When the splash screen opens the app from a notification, the code that builds the deep link into the home screen calls unreadable helpers (v_2, d0_2, and single-letter fields and methods such as b, c, f and a) that nobody can follow or maintain. The Queue it rebuilds from the notification extras also uses parameter names that no longer match the model. The notification path should keep working: land on home with the isFromNotification flag and the queue. It should be readable and use the standard navigation API and the model's real field names.

Today, in the notification branch, SplashActivity builds a Bundle holding isFromNotification and a serialized queue. It creates a v_2 around the activity and sets a ComponentName for MainActivity on its b field. It assigns c from d0_2(...).b(R.navigation.mobile_navigation), calls f(), passes R.id.navigation_home through the static v_2.e, and attaches the bundle with d. It then calls a().send(), finishes, and returns. The intent is clear: a deep link into the mobile_navigation graph at navigation_home, delivered as a pending intent. But the names hide all of that.

I'll replace the helper with NavDeepLinkBuilder and use setComponentName(MainActivity::class.java), setGraph, setDestination and setArguments, then send createPendingIntent(). I'm not hand-building an Intent with startActivity, because this branch deliberately sends the built link and returns early. Keeping the pending-intent route keeps that behaviour and the back stack the navigation library synthesizes. I can't tell what the bare f() call did, and that's unclear. The NavDeepLinkBuilder setters should cover what matters, but I'll check that the destination lands correctly. The two f1 imports go away, and the androidx.navigation import comes in.

createQueueFromExtras also has to change. The Queue constructor currently gets qId, uId, postDegc, postImage, postLoc, bgColour and postTime. It needs _id, userId, post_desc, post_image, post_loc, bg_colour and post_time, with createdDate, privacy and privacyId unchanged. I should confirm the Queue class really declares those names. A test should check that a notification launch opens MainActivity on navigation_home, with isFromNotification true and a queue whose fields match the extras, including privacyId defaulting to empty when it's missing.